When a saver asks for a tile, it is unclear which coordinate space the region is in. Callers work in the output image, which the transform settings have turned, so a tile request must account for that transform for the tile to match the output.

Today `requestTile` takes a pooled `RecyclableHolder` and sets the region, enabled flag and scale on the recycled request. It then calls `requestSourceAsTextureIfDone`. It returns null while the source is not done, and the holder is recycled in every case. Nothing in it looks at the transform settings, so a region given in the turned output space is treated as if it matched the source. I want the method to read the transformation from `TransformSettings` through the `stateHandler` on each call and use it for the region. I read it per call, not once when the saver is built, because the settings can probably change between tiles.

The transformation object has a `recycle()`, so it is likely pooled. I release it inside the same block, right after use, the way the holder is handled. This needs a new import for `TransformSettings`. The KDoc should also state that the region is in output space. A test should use a rotated transform with a non-square region and check that the tile covers the matching part of the source. With an identity transform the result should not change.